The My Projects presenter names its constructor parameters differently from the rest of the code: myProjectsView, serviceRequestRepository and eventLogging. Other presenters use view and eventLogger. The names should match the objects they receive and the usual conventions, so wiring reads plainly, and the factory must keep building the presenter correctly.

The factory gets everything from ManagerFactory.getInstance() and passes it to DefaultMyProjectsViewPresenter as named arguments. The names do not match what is passed: serviceRequestRepository receives managerFactory.serviceRequestResultsManager, eventLogging receives managerFactory.eventLogger, and myProjectsView receives view. Newer presenters such as CreateFreeAccountPresenter take an eventLogger and keep a view, so this presenter is the odd one. I am renaming the presenter's parameters to view, serviceRequestResultsManager and eventLogger. Because the factory uses named arguments, the call breaks until I rename them here too, so both change together.

Keeping named arguments is worth it. They make the mapping obvious, and a mistake fails to compile instead of quietly swapping two values of the same type. The other arguments stay as they are: ratingAndReviewManager, networkUtility, authenticationRepository and schedulerProvider, which is still DefaultSchedulerProvider(). Any tests or other callers that build the presenter with the old names probably need the same renames, so I will search for them. A test should check that the factory still returns a presenter wired with the view and with the service-request, event-logger and other managers from ManagerFactory.